The explore screen's item binder reaches the fragment's view adapter helper by calling an explicit getter, `fragment.getViewAdapterUtility()`, in every branch that binds a Nordeza card, a Nordeza list item or a mix card. Elsewhere, the way `ExploreFragment` exposes that helper is changing to an ordinary Kotlin property, and these call sites need to follow. The binder should read the helper as a property so it keeps compiling and stays consistent with the fragment. Binding behaviour for every item kind must stay exactly as it is today.

Today `ExploreItemBinder` switches on the item kind. In each branch it casts the item to the expected data type, for example `NordezaDataObject` or `MixWithComponents`. It then checks the binding type (`CardBlurBinding`, `HorizontalBrainwaveItemLayoutBinding`, `ProfileCardBinding`) and hands both to a helper it gets from `fragment.getViewAdapterUtility()`. The helper's methods are `bindNordezaCard`, `bindNordezaItem` and `bindMixCard`, and the binder uses the helper only as a pass-through.

The need comes from the fragment side. The helper is probably becoming a plain Kotlin property on `ExploreFragment`, either a `val` or a lazily initialised one, instead of an explicit getter method. Once that happens, `getViewAdapterUtility()` will likely stop resolving from Kotlin call sites, or at best it reads as Java-style noise. Kotlin exposes a property named `viewAdapterUtility` through the accessor `getViewAdapterUtility` only for Java callers. From Kotlin it has to be reached as `fragment.viewAdapterUtility`. So every call site here switches to property syntax.

I could instead keep a getter function on the fragment that wraps the property. That would leave two ways to reach the same object. Depending on how the property is declared, it might also clash with the JVM accessor signature. Updating the call sites is simpler and matches what the fragment is moving to. The change is purely syntactic: the same object and the same method receive the same arguments.

The repeated branches for kinds 3, 5, 8, 13, 17, 19, 22, 24, 26 and 27 all do the same `bindNordezaItem` call. I could fold them into one branch, but that is a separate refactor, and I'd rather not mix it with a mechanical rename. I also won't touch the other branches, such as 4, 6 and 11, or the `else` case, whatever they do. They don't use the helper in the same way, as far as this call pattern goes.

There are some edge cases to consider. Reading the helper on every bind is exactly as safe as calling the getter was. If the fragment initialises the property lazily, or after view creation, first access now triggers that initialisation, which the old getter probably did as well. This needs a check when I look at the fragment's declaration. The unchecked casts such as `item as NordezaDataObject` remain before the binding check, as the comments describe. I'm not changing that ordering here. Other files that call `getViewAdapterUtility()` from Kotlin will also need updating. That includes other binders and adapters using the same helper. I still need to search the project for them, and Java callers can keep the getter name.

For testing, compilation is the main guard. Beyond that, a binder test should pin down dispatch. Kinds 3, 5, 8, 13, 17, 19, 22, 24, 26 and 27 with a `HorizontalBrainwaveItemLayoutBinding` call `bindNordezaItem` once with that binding and item. The kind just before kind 2, with a `CardBlurBinding`, calls `bindNordezaCard`. The kind that binds a mix with a `ProfileCardBinding` calls `bindMixCard`. A mismatched binding type should call nothing on the helper. Using a mocked or fake helper exposed through the fragment property keeps that test small.